The organization map screen fails when a hospital in the loaded list has no latitude or longitude: parsing the empty coordinate string throws, and the map is not populated. Such entries should be skipped and the remaining hospitals should still get their markers.

Inside the loop over hosplist, each Handle's getLatitude() and getLongitude() strings go straight into Float.parseFloat to build a LatLng. An empty string makes parseFloat throw NumberFormatException, and a null makes it throw NullPointerException, so a single bad row stops marker creation for every hospital that follows. I want a guard ahead of the parse that uses TextUtils.isEmpty on both values and continues if either is null or empty. That way no LatLng or OverlayOptions is built for a row without a position. I'm deliberately not catching the parse exception or substituting a default coordinate. A fake position would put a wrong pin on the map, and the float parsing itself stays as it is.

Non-numeric strings such as whitespace or text still throw, and I'm leaving that unchanged here. The drugstore map screen parses pharmacy coordinates the same way, so it gets the same guard and an updated comment. One more thing needs a look: the AgencyMarker is created before the check. Anything that indexes markers by position in hosplist could drift once rows are skipped, so that mapping should be verified. A test should feed a list with a missing-coordinate row in the middle and confirm that markers still appear for the valid rows before and after it.